The constructor of ApplyVisaFlightViewModel builds its airline, airport and hotel-chain search results by reusing one untyped LiveData local variable. Each result is assigned from that raw variable into a typed field, which leaves the generic types unchecked and produces raw-type warnings. The goal is for each field to be built with its full element type spelled out, so the compiler checks it. Runtime behaviour must not change: only the latest query's results reach observers, and a null request still yields an absent source.

Right now the constructor declares a raw LiveData named switchMap. It assigns the airline Transformations.switchMap result to it and stores that in this.airlines, then reuses the same variable for airports and hotelChains. Because the local is raw, the lambda's return type is never checked against the field type, and AbsentLiveData.create() has nothing to infer its type argument from. The raw local and the reassignments are the whole problem.

I'll assign each switchMap straight to its field. Relying on inference from the field type alone is possible, but the lambda returns either AbsentLiveData.create() or a repository call, so I'll give explicit type witnesses. For switchMap these are RequestWithToken<SearchQueryRequest> and the matching Resource type. For create() I'll pass the same Resource type, which keeps both lambda branches consistent. The Resource types are DataResponse<List<AirlineResponse>> for airlines, DataResponse<List<AirportWithoutCountryResponse>> for airports, and List<String> for hotel chains.

Someone still needs to confirm that the repository's searchAirline, searchAirport and searchHotelChain return exactly these types, and that the field declarations match. Otherwise this change will surface real compile errors the raw local was hiding. A test should pin down two behaviours. Posting null to a query yields no value from the absent source. A new query replaces the previous source, so only the latest results reach observers.